The attachment-filtering presenter drives its activation flow with bare integer task codes (4108 to 4111). They appear in the handler's message dispatch, in both result handlers, and wherever the next step is queued. A reader has to keep in mind which number means "activate", "activate the next group", "read attachment ECU info" and "read attachment value". A mistyped number would still compile and would quietly send the flow down the wrong branch. I want these codes written as the project's existing named task constants, so the flow reads clearly. Behaviour must not change.

Today this presenter runs a small state machine through mFilterHandler. The handler's handleMessage stores the message code with setCurrentTask and then switches on it. 4108 resets both indices and calls activateEcu. 4109 resets only mAttachmentIdListIndex and activates again. 4110 calls readEcuInfo for the current attachment. 4111 calls parseAttachmentValue. The results come back through handleExecuteEcuSuccessResult and handleExecuteEcuFailureResult, which switch on the same numbers and queue the next step with sendEmptyMessage or sendEmptyMessageDelayed. The same literals appear in each of these places, and nothing ties them together.

The problem is readability and fragility, not behaviour. A reader of a case 4110 label, or of a sendEmptyMessage(4109) deep in the attachment-comparison logic, must go back to a comment to learn what it means. A typo such as 4101 compiles fine and would either fall through to no case or reach some unrelated task. I want every occurrence to use the named constants ACTIVATE_ATTACHMENT, ACTIVATE_ATTACHMENT_AGAIN, READ_ATTACHMENT_ECU_INFO and READ_ATTACHMENT_INFO, in the case labels and at every send site.

I expect these constants already exist, probably in BaseActivatePresenter or in a shared constants type that the presenters use. Nothing else needs to change for them to resolve. I still need to confirm where they live. They must be static final int compile-time constants, because Java case labels reject anything else. Their values must be exactly 4108, 4109, 4110 and 4111. That matters because the code does not stay inside this class. getCurrentTask is passed into mReadFunctionInfoPresenter.readEcuInfo and parseAttachmentValue. mCallerTask is separate, but the currentTask that comes back into the result handlers is the number those collaborators received. If a constant's value differed from the literal it replaces, the switch in handleExecuteEcuSuccessResult would stop matching, and the flow would stall with no error. So I rename only and keep the values.

I considered an enum, which would make invalid codes impossible. But Handler messages carry an int what, and the task code crosses into other presenters as an int. An enum would mean converting at every boundary and changing those presenters' signatures. Named int constants give the readability gain and leave the wire values alone.

I replace every literal, including the zero-delay sendEmptyMessageDelayed after activation and the sends in the comparison and group-advance branches. A leftover literal would still work, but it would defeat the point. The explanatory comments that mention 4109, 4110 and so on still make sense next to the names. I leave them as they are rather than widen the change, and I can tidy them separately. Control flow, the index resets, removeGroup on activation failure, retainGroup at the end, and the threading notes all stay the same.

A test should pin down the order of transitions. It should feed a fake success for activation and check that the next queued message is READ_ATTACHMENT_ECU_INFO. That result should queue READ_ATTACHMENT_INFO. The comparison should then queue either READ_ATTACHMENT_ECU_INFO again or ACTIVATE_ATTACHMENT_AGAIN, depending on the indices. A failure on ACTIVATE_ATTACHMENT or ACTIVATE_ATTACHMENT_AGAIN should remove mCurrentGroupNum. It is also worth asserting that the four constants equal 4108 to 4111, so any later change to their values is caught.